The ad listeners send their analytics events through several different trackers. Some use app.analytics.events.EventTracker, some use game.analytics.events.EventTracker, and some use a statically imported track helper. Because of this, load, fail, open, close and click events for banner, video and interstitial ads may reach different backends. All of these events should go through the project's single UMMobclickController reporter, with the same event names and payloads, so ad funnel data lands in one place and can be compared.

In AppLovinBanner2LoadListener, adReceived reports "Applovin_BannerAd_OnAdReceived" with a null payload, and the failure path reports "Applovin_BannerAd_OnAdFailedToLoad" with the error code as a string. Both go through app.analytics.events.EventTracker.trackEvent. The sibling listeners are inconsistent too. Some call EventTracker.logEvent, some use the game.analytics package, and AppLovinBannerLoadListener statically imports track. The reporter we want to standardise on is UMMobclickController.trackEvent in obveLia.nkiEndSearchRoutine.nkiDefCleGrou. I switch the import and point both calls at it, keeping the event names and arguments exactly as they are.

I am not adding a shared wrapper around the old trackers. The other listeners in this package are being moved to UMMobclickController.trackEvent directly, and it takes the same (name, String) shape. The null payload on the received event is passed through unchanged, so I still need to check how UMMobclickController.trackEvent treats null before relying on it. Nothing else moves: the Cocos2dxHelper notifications, banner2Loading, the reload call and the retryCount2 increment after the reload all stay as they are. A test should stub the controller and assert that each callback fires exactly one event with the same name and payload as before, including null for received and the stringified code on failure. After the migration, I also need to check whether any remaining callers of the old EventTracker classes are left anywhere.